In the league list, section headers can end up below league rows after sorting. Headers are only kept at the top because an empty name happens to sort first, and that does not hold in every locale or against every league group name. Separately, some competitions show no live count when no live data has arrived for them. They should show the live matches for the selected day. Headers must always stay first in their section.

The sortedComparator compares entries first by a Collator for the local language on league?.group?.name, and headers, which have no league, fall back to an empty string. The comment says headers sort ahead of named groups because of this, but that depends on the collator and on the group names. Nothing states the rule outright. I'll put an explicit check at the top of the comparator: if exactly one side has a null league, that side comes first. When both are headers or both are leagues, the existing chain still applies. That's more direct than picking a special sentinel name.

For the live counts, liveCountMap gets filled only from incoming live data keyed by dataLeagueId. Competitions missing from that map end up with no value. After that loop I'll go through allCompetitionList, and for any id still absent that countMap knows about, sum the live field of hourlyCountsList entries whose timestamp falls inclusively within calcRequestTimestamp(selectTimestamp)'s first and second values. Entries that are already present stay as they are. A test should check that a header sorts before any league regardless of name, and that the fallback count sums only the hours inside the range.